The owner-change action has names that make it harder to read and maintain than it needs to be. The result holder in the progress-bar method is called `ress`. The query template in the child-lookup method is called `qt9`, though there is only one template. The private filter helper misspells "Owner" as "Onwer". Anyone searching for the owner filter by its natural spelling will not find it. I want these names to say what they mean. The action's behaviour should not change at all, so that later work on owner changes starts from code that reads cleanly.

The method `doPostProcessBar` creates a one-element boolean array so the worker thread can pass its result back. The thread stores the return of `updateObjectOwner` in slot zero, or stores false when an exception is caught. The method returns that slot once the progress bar returns. The array is named `ress`, which says nothing. Its only job is to carry the result, so `result` is the name I want. The child-lookup method builds one `QueryTemplate` named `qt9`. The digit suggests a numbered series of templates, but there is only this one. It should simply be `qt`.

The clearest flaw is the private helper `filterOnwerNotEqualsCurrentUser`. It transposes letters in "Owner", so a search for "Owner" misses it. I can rename it to `filterOwnerNotEqualsCurrentUser` without touching anything outside the class, because it is private. Before I rely on that, I still need to check every call site inside this class. If I miss one, compilation fails. I also want to check for any reflective or string-based reference to the old name, though that is unlikely for a private method.

I considered pushing further, for example changing how the worker hands back its result or restructuring the query construction. I am keeping this to renames only. Mixing a behavioural change into a naming cleanup makes both harder to review. The same kind of renaming is happening in sibling actions, where `ress` becomes `completed` and `eid`, `Obj`, `serObject`, `fopreation` and `b` are replaced. Keeping each piece mechanical keeps the whole set easy to check.

I have to preserve everything the renamed code does. The template gets id "id" and a clause list containing "*". It gets the given link type, the "to" type as business type, right flag false, type "link" and level -1. Its condition comes from a map that puts the given oid under "f_oid". The empty-direction fallback to `DIRECTION_POSITIVE` stays before `setDirection`. The service call still passes the template's id, its XML form and the business object's oid. The progress message, the call into the filter helper and the `VCIError` handling stay in their current order. In `doPostProcessBar`, the exception path still shows the error through `UIFUtils.showErrorMessage`, writes false and returns early. The finally block still runs either way.

One edge to watch is the anonymous `Thread` subclass. It captures the array, so the array must remain final. The rename keeps the final modifier, and I must make sure both writes inside `run` and the final read are renamed together. I also want to check that no field or local elsewhere in the class is already named `result` or `qt`, since that would cause shadowing or a clash. The comments around these lines describe behaviour, not names, so they can stay as they are.

Since nothing functional changes, a test should pin down behaviour that has to survive the rename. `doPostProcessBar` should return the value `updateObjectOwner` produced, and false when it throws. The child query should be built with the same settings as today. When the direction is empty, it should use `DIRECTION_POSITIVE`. Beyond that, a clean compile of the class and its callers is the main check.